JobsTest has picked up some clutter that makes it harder to read than it needs to be. There is a one-line private helper that only renames the Robolectric call for the latest toast text. One place spells out the fully qualified `android.view.View` cast inline. The delete test looks the song ListView up again after it already holds a reference to it. I want the test tidied so each assertion says plainly what it checks, with no indirection or repeated lookups. It must keep asserting exactly the same behaviour and still pass.

In JobsTest, a private `toast()` method returns `ShadowToast.getTextOfLatestToast()`. Three tests use it: the delete test, the clear-list test and the save test. Each compares its result against a string resource: `no_song_in_list` twice and `refresh_list` once. The wrapper hides which Robolectric shadow supplies the value and saves almost nothing. I will remove it and call `ShadowToast.getTextOfLatestToast()` directly at each of the three sites, so a reader sees the source of the value right where it is checked.

In the delete test, the row-reuse check casts `mark.getParent()` with the fully qualified `android.view.View`. The file already imports other android.view classes such as `Window`, so I will add an import for `android.view.View` and use the short name. Nothing else in the file conflicts with that name as far as I can tell, but the compiler will confirm it.

The same test also reaches for the list twice more than it needs to. After the first delete click, it passes a freshly looked-up `(ListView)activity.findViewById(R.id.song_listView)` to `rows`. Then it reassigns `list` with another lookup before the next taps. `list` already holds the ListView from earlier in the test, and deleting items should change the adapter's data, not replace the view. So I can use `list` in the `rows` call and drop the reassignment. This is the one spot with a behavioural assumption. If the activity ever rebuilt or swapped out the ListView on delete, the old reference would go stale and the later `tap(list, 0)` and `tap(list, 1)` calls would hit the wrong view. The later assertions would then catch that: empty `songData`, empty `musicPathList`, and the final toast text. So the tests still guard against it. It would still be worth checking the delete handler to confirm it only updates the adapter.

No production code changes here, and no assertion gets weaker. The expected row strings, path lists, SharedPreferences contents and toast messages all stay the same. Running the suite is enough to pin this down. Every test should pass unchanged, and in particular the delete test's second round of taps should still empty both collections while `list` keeps its original reference.